The Ehcache transaction manager lookup never gets a JTA transaction manager. Its local variable is hard-coded to null, so the JTA check always fails and transactional caches get nothing. It should take the application's Spring "transactionManager" bean and, when that is a JtaTransactionManager, hand Ehcache the underlying JTA manager.

EhcacheTransactionManager does a double-checked lazy init under a lock. When transactionManager is still null, it sets a local PlatformTransactionManager tm to null and then tests tm instanceof JtaTransactionManager. That test can never pass, so the field is never filled from JtaTransactionManager.getTransactionManager(), and anything Ehcache asks of this lookup gets nothing. What is missing is the step that finds the real manager. The project already has OSGiUtil, which can fetch Spring beans by name from inside the bundle, so I will assign tm from OSGiUtil.getSpringBean("transactionManager") and cast it to PlatformTransactionManager. I will not construct a manager here.

Edge cases: if the bean is absent or returns null, instanceof is simply false and the field stays null, as it does today. The cast will throw if the bean is some other type, which is probably acceptable. The lock and the re-check still cover concurrent first calls. A test should check that, with a JtaTransactionManager registered as "transactionManager", the lookup returns its underlying JTA manager.